The shop item binding does not expose several views that the item layout is meant to carry. These are the corner and right icons, the footer text, the original (struck) price, the item and score icons, and the coupon block with its title, discount, value and normal-value parts. Screen code that wants to show a coupon or a discounted price has no typed handle on these views. It would have to look them up by hand. The binding should offer each of them as a non-null field like the existing ones. Binding should fail right away, naming the missing ID, if the layout lacks any of them.

Today `ItemGameShopBinding` holds the root `ConstraintLayout` plus a fixed set of typed fields, such as `actionLayout`, `actionText`, `badgeImage`, `priceText` and `nameText`. Its static bind walks the tree inside a `missingId` labeled block. Each lookup that comes back null breaks out, and the code after the block turns the numeric id into a readable name through `getResourceName(id)` before failing. Only then does it call the private constructor, so a live binding always has every field filled.

The shop item now needs a coupon presentation and a discounted price display. The views for that are `corner_icon`, `footer_text`, `item_game_shop_coupon_cl`, `item_game_shop_coupon_discount_ftv`, `item_game_shop_coupon_normal_value_ll`, `item_game_shop_coupon_title_tv`, `item_game_shop_coupon_value_cl`, `item_game_shop_coupon_value_tv`, `item_game_shop_iv_icon`, `item_game_shop_score_iv_icon`, `original_price_text` and `right_icon`. None of them has a field, so callers cannot reach them through the binding. I am adding twelve `@NonNull public final` fields, extending the constructor to take them after `nameText`, and assigning them in the same order. The other binding classes in this sweep are being widened and renamed in the same spirit, so this keeps the shop item consistent with them.

For the lookups, I place the new finds after the last existing check and before the `return`. Each one throws a `NullPointerException` right there, with "Missing required view with ID: " plus the resource name. I could instead assign `id` and reuse `break missingId`. That would share the existing fallthrough message. But it means threading each new id through the shared variable. The inline throw keeps the new lookups self-contained, and it still reports the entry name through `getResourceName`, so the failure stays readable. The cost is two slightly different failure paths in one method. That is acceptable, but I will keep the message prefix uniform across the new ones. The lookups need `R` from `com.lorbevia.mango`, and `FrameLayout` and `LinearLayout` imports for the container types.

The types are where this can go wrong. `findViewById` returns whatever the XML declares. If, say, `item_game_shop_coupon_cl` is not actually a `FrameLayout` despite its `Cl` suffix, the assignment fails with a class cast at bind time rather than a clean message. The same applies to `itemGameShopCouponValueCl`. I need to check each declared tag in the item layout against the field type, including whether the text views are plain `AppCompatTextView` rather than `FuturaBoldTextView`. Argument order also matters. Several new parameters share a type, so swapping two image views or two text views would compile and silently wire the wrong view.

Other things to look at: the class Javadoc states how many child views are required and how many are public. After this, the public count grows, so that comment probably needs revisiting. Any call site that builds the binding goes through bind, since the constructor is private, so there are no direct constructor calls to update. The layout XML itself, and any alternate layout variants, must contain all twelve IDs, or every bind of a shop item will now throw.

A test should inflate the real item layout and bind it. It should assert that all twelve new fields are non-null and are the expected views by ID, and that the old fields still point where they did. It should also remove one of the new IDs from a test tree, confirm that bind throws, and check that the message contains the resource name of that ID.